The ImageUtil accessor that returns the image loader is called getImageService, yet it returns an ImageLoader from ServiceLocator's getImageLoader. The misleading name confuses readers. It should be named after what it returns, and all callers should keep working.

ImageUtil.getImageService() just returns ServiceLocator.getInstance().getImageLoader(), and its declared return type is ImageLoader. Every other caller uses it to build a GoogleImage from raw bytes through createImage, and ImageUtil.loadImage delegates to it as well. The "service" wording does not match either the type or the locator method it wraps. I will rename it to getImageLoader, matching the ServiceLocator method, rather than keep an alias. A deprecated forwarding method would leave two names for the same thing, and the callers are few enough to update directly.

The method body stays exactly as it is, so behaviour does not change. What does have to change is every call site. In PhotoWidget that is fetchAndSetImage, plus ImageFetcher.notifyImageLoaded, the non-rotated branch in PhotoPreviewView, and ImageUtil.loadImage. I should search the whole project for any remaining getImageService references, because the build will fail on anything I miss. No new test is needed beyond compiling the project and running the existing image-loading paths.